When the MQ queue manager behind a bridge connection is ended, puts to it fail with code 601 as expected. But after repeated failures the connection pool's in-use count is probably left wrong, because the adapter keeps a connection it has already given back. Repeated failed puts should each report 601 and leave the pool with no connections in use.

In the reconnect path, MQeMQAdapter marks mqConnection with setState(1), hands it back with ccon.returnConnection, and then asks ccon.getConnection for a fresh one. The branch that throws 632 does the same return. In both places the field still points at the connection after it has gone back to the pool. If getConnection throws, or the 632 exception is raised, the adapter keeps a stale reference to a pooled connection it no longer owns. A later put or cleanup could then return that connection a second time or use a handle the pool may have passed to someone else, which would probably throw off getConnectionsInUse.

I'll set mqConnection to null immediately after each returnConnection call. That is a smaller change than reworking the block with try/finally, and it makes any later use of the field see that no connection is held. I still need to check that the code paths after a failure handle a null mqConnection.

The test ends OUT17 and then tries the put twice, not once, so the second attempt exercises the state left behind by the first. Each attempt must fail with 601. Afterwards the pool of connection("OUT17") must report zero connections in use.